The language-choice screen's callers cast its view binding to a shared language-binding type and read its root and loading animation under the names that type defines. ChooseLanguageBinding only implements ViewProvider, so that cast fails and those fields don't exist. The binding needs to be usable as that shared type, exposing its root view and its Lottie loading animation, while its existing fields keep working.

Today ChooseLanguageBinding implements ViewProvider directly and its getView returns rootView. Code elsewhere probably expects the screen's binding to be a LanguageBinding, with the root reachable through getView and the LottieAnimationView under the name loadingView. A cast to that type fails at runtime because the binding isn't one. I'll make ChooseLanguageBinding extend LanguageBinding. Its constructor first passes rootView and adLoadingViewCard to the parent constructor. Then I drop its own getView override, because LanguageBinding already implements ViewProvider and returns the root it was given. The ActivitySplashSetTimeBinding work follows the same idea with its own base class.

I keep all of the subclass's public final fields, such as rootView and adLoadingViewCard. Existing code that reads them still compiles, and loadingView ends up pointing at the same object as adLoadingViewCard. Copying fields into an interface wouldn't work, because callers need named fields. A test should check three things: the binding is an instance of LanguageBinding, getView returns the ConstraintLayout root, and loadingView is the same object as adLoadingViewCard.